WaterLog and the measurement classes use member names (getLogId, getValueIn, format) that differ from the names the drink library declares. Code that calls WaterLog through the library's names does not link. WaterLog's id accessor and the conversion method it inherits should carry the library's names, so callers resolve correctly.

WaterLog extends VolumeMeasure and exposes its identifier through getLogId, which simply returns logId. The Measurement family uses getValueIn for unit conversion and format for printing. Callers probably expect getId, getValue(UnitSystem) and printValue, so a call against WaterLog or VolumeMeasure by those names fails to link. The fix is to rename the members rather than add aliases, because a second name for the same accessor would leave two entry points that can drift apart. In WaterLog I rename getLogId to getId and keep the final modifier and the logId body. I also update the constructor comment: the inherited conversion is now getValue(UnitSystem), and it still reads logValue and logUnitSystem.

Other code has to follow. VolumeMeasure.plus and WeightMeasure's override need the rename, and DailyWaterLog's summing loops call the conversion too. Every remaining getLogId caller, such as the database or UI layers, still needs a check. The overload getValue(UnitSystem) now sits next to the no-argument getValue, which WaterLog overrides, so each call site must pass the argument it intends. A test should add two WaterLogs, confirm the daily total still comes out the same, and read back getId.